After returning to the browser's home screen and then opening another page, that page is not saved to browsing history. Only visits made before going home show up in the history screen, so the list quietly stops growing once the user has been home. Every page visit should be recorded, whether or not the home screen was shown first. The history screen should list all of them, newest first, and delete and reopen should keep working on the full list.

Right now WebBrowserFragment gets its HomeBrowserVM from a `by lazy` delegate that calls ViewModelProvider(this). The lazy value is fixed on first access and reused for the life of the fragment instance. Going home probably removes the fragment and adds it again later. Removing it clears the fragment's ViewModelStore, so the cached HomeBrowserVM has been cleared. Visits after that go through a dead ViewModel whose work, probably scoped to it, never reaches the database. That matches the symptom: history stops at three entries after home.

The fix is to make viewModel a lateinit property and fetch it at the top of initView(), before viewModel.init(requireContext()). That gives a live instance every time the view is built, with a comment saying why. Another option is scoping the ViewModel to the activity, but that would share state across fragment instances and change its lifetime. That is a bigger step than the bug needs. I still need to check that nothing touches viewModel before initView runs, or lateinit will throw.

The existing test never opens a page after checking that home shows the last visits, which is why the bug slipped through. I'll extend it: after home, type https://four.example into etHeader and fire IME_ACTION_NEXT. Then let the page load and wait for dao.getAllDBrowser() to reach four rows. In the history screen, assert the full order four, three, two, one rather than just the first entry. Deleting row 0 should leave three, two, one. Clicking row 2 should now return https://one.example/.